The app still sends its question-submission traffic, meaning the answer upload with photo attachments and the answer submit, to the backend over plain HTTP. Those requests should go over HTTPS, matching the other screens that talk to the same API. Answers, attached images and user data should not travel unencrypted.

In QuestionActivity, two requests use a hard-coded http base URL. One is the multipart upload built through OkHttpUtils.post() and PostFormBuilder, which loops over selectList and prefers each item's compressed path. The other is getDataFromNet, which submits the answer with img_str and the test and knowledge ids. The only problem is the scheme. The same move to HTTPS is happening in the sibling activities for head portraits, courses, exams and profile settings, so I am keeping this one to a one-word edit of each URL string. I could pull the base URL out into a shared constant, which the repeated literals invite, but that is a wider refactor and I am leaving it for later.

Things to check: whether the backend serves these same paths over TLS. Whether any other http literals, redirects or network-security settings in the project still depend on cleartext; those still need a look. A test should confirm that both the upload and the submit requests go to https endpoints and still succeed, including with image attachments.